SmallMainsTest carries its own copy of the helper that finds the showing DebugPropertiesDialog. StartTest already has an equivalent helper that returns the dialog typed. The two copies can drift apart. The test should reuse the one existing lookup, and it should read the dialog's width and close the same dialog instance. Right now it looks the dialog up again for each step.

Today SmallMainsTest has a package-private debugDialog() that walks Window.getWindows(). It returns the first showing DebugPropertiesDialog, typed as a plain Window. The background thread waits with StandInPhone.waitUntil until that returns non-null. It then calls debugDialog() again to read the width. Inside invokeLater it calls it a third time to hide the dialog. Each call is a fresh search. If the dialog is already gone by the time the invokeLater body runs, the last lookup returns null and the call throws a NullPointerException on the EDT. StartTest.debugDialog() does the same search but returns DebugPropertiesDialog. It is package-private, and StartTest lives in net.alnodor.gui, so I first have to make it public.

I would rather reuse it than move the helper into some new shared utility. It already exists, StartTest is the natural owner, and making it public is the smallest change. In the test I look the dialog up once after the wait, keep it in a local, take its width, and hide that same reference later. That removes the repeated searches and the null risk. The java.awt.Window import is then unused, and I import StartTest instead. The test should still check that the modal dialog opens, that its width gets recorded, and that it closes so the main method can finish.